The shared extensions file carries thin wrappers that only forward to standard AndroidX calls: dialog showing, navigation, pixel-size lookups and window-fitting helpers. They add indirection without behaviour. Remove them and have callers use the AndroidX APIs directly, so the helper layer stays small and readable.

The extensions file has two `showDialog` overloads, one on `FragmentManager` and one taking a `FragmentActivity`. Both only call `dialog.show` with a fragment manager and a tag. `navigateTo` only wraps `findNavController().navigate`. The pixel-size helpers and the two `setDecorFitsSystemWindows` wrappers, `fitSystemWindows` and `setTransparentWindow`, are likewise one-liners. Dropping them means every call site has to switch to the underlying call. In `TvStreamingActivity.showActionDialog` that becomes `dialog.show(supportFragmentManager, "ActionDialogFragment")`, and the `valvovia.showDialog` import has to go.

Other callers need the same edit. Fragments pass `activity!!.supportFragmentManager`, `requireActivity().supportFragmentManager` or `childFragmentManager`, and `AddPaymentMethodWithPurchaseFragment` calls `findNavController()` directly. The fragment manager and tag must stay exactly as they were: parent versus child manager matters for lifecycle, and the tag matters for lookup. The `activity!!` behaviour stays as it is. Once the helpers are gone, the imports that only they used, `WindowCompat`, `DialogFragment`, `FragmentActivity`, `FragmentManager` and `NavDirections`, can go too. I still need to grep the project for any remaining uses of the removed pixel-size and window helpers. A compile check covers most of this, and dialogs should still appear under the same tag.